The DAO implementations for saved users, auth configs, pending pages and bank accounts are hard to read and maintain. They depend on types and methods with short, meaningless names such as m_2, g_2, r_2, f_2, c(), l() and d(), and on a helper called as l.o.c.h_2.e. Nobody can tell from the code when a transaction begins or ends, or how a statement is acquired and released. These classes should be written against the normal, descriptively named Room and SQLite persistence API, with the same queries and the same transaction behaviour, so that future changes can be reviewed with confidence.

Right now SavedUserDaoImpl keeps a database of type m_2, an insertion adapter of type g_2<SavedUser>, and three r_2 shared statements for delete-all, clear-logged-in and set-logged-in. Every write other than update and deleteByToken follows the same sequence: b(), then c(), the work, l(), and d() in a finally block or a catch. Only the comments and the shape of the code show that b() is the no-suspending-transaction assertion, c() begins a transaction, l() marks it successful and d() ends it. Inserts go through h() on the adapter. Reads go through o_2.C, c.a.b.b.a.f0 and c.a.b.b.a.C, which are the query acquire, the cursor query and the column-index lookup. Parameter checks use l.o.c.h_2.e. None of these names says what it does, and that is the whole problem.

The correct names map one to one onto Room's public API. m_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, r_2 becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement and o_2 becomes RoomSQLiteQuery. The overridden e() and c() become bind() and createQuery(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and h() becomes insertAndReturnId(). On the read side, f0 becomes DBUtil.query and C becomes CursorUtil.getColumnIndexOrThrow, and the null checks become Intrinsics.checkNotNullParameter. I am only renaming to real library types, not rewriting the DAOs. The SQL strings, the bind order, the nullif id handling and the transaction order in update and deleteByToken all stay exactly as they are.

One spot is more than a rename. On the success path of clearAll, setLoggedIn and deleteAllUsers, the code currently releases the statement by hand: it compares the statement against the shared field c and, if they match, sets the flag a back to false. The exception path already calls d(statement), which is release. I want both paths to call release(statement), so the code stops reaching into the statement's internal fields. SharedSQLiteStatement.release probably performs the same "is this the cached one" check before clearing its lock. I should confirm that against the library version the project uses, so that behaviour stays identical.

Things to watch. Each constructor now takes RoomDatabase, so whatever builds these DAOs must pass something of that type. The app's database class probably extends it, but the construction sites need a look. The same conversion has to land in ConfigDaoImpl, PendingPageDaoImpl and BankAccountDaoImpl, plus any other DAO still on the old names, or the build will mix types. Several comments still mention e(), h(), l(), d() and "the cached statement held in c". Those become stale and should be reworded to the new method names.

The stray new AtomicBoolean(false) expressions in the constructor have no effect. They are harmless, so I'll leave them alone rather than widen this change.

Tests should pin down behaviour that the renaming could break if a mapping were wrong. insert should return the new row id. update should leave only the given user in saved_users. deleteByToken should leave isLoggedIn set on the matching noHp row and on no other row. getLoggedIn, the query limited to isLoggedIn=1 LIMIT 1, should return null on an empty table, and getByToken should return null for an unknown noHp. I also want a test that calls clearAll, setLoggedIn and deleteAllUsers several times in a row. That shows the shared statement is released and can be acquired again after both success and failure, which is where the release change matters.